When the acquisition activity is destroyed and recreated, for example on rotation or after the system kills the process in the background, the user's session data and whether they are in the Jumio flow are lost. Worse, the start step runs again on top of the screen already restored. Recreation should resume the same step with the same session data and flow flag.

Right now onCreate always works out a start step: CPF by default, or the STEP extra when the caller gives one as an ordinal of AquisicaoSteps. It then calls nextStep(step), which sets up progress, title and analytics. Nothing is written to the outgoing Bundle, so mySessaoModel and isFluxoJumio come back at their defaults after recreation. The fragment manager, meanwhile, has probably already restored the visible step fragment, so calling nextStep again would put a second screen on top of it, or reset the user to the beginning.

I'll override onSaveInstanceState to store mySessaoModel as a Serializable under SESSION_MODEL and the Jumio flag under a new private key. That depends on AquisicaoSessaoModel actually being Serializable, which I still need to check, along with everything it holds. In onCreate, once configActionBar has run, a non-null savedInstanceState means I read both values back and return early, so the step logic and nextStep are skipped. I keep the current session if the stored one is null. Restoring it in onCreate, not onRestoreInstanceState, makes sure fragments see the session before they use it. A test should rotate the activity mid-flow and check that the step stays put, no duplicate fragment is added, and the session fields and Jumio flag are still there.